Join and quit broadcasts break when a player's display name contains characters such as "$" or a backslash, for example in a nickname. The message can throw or come out mangled. The name should appear in the broadcast exactly as it is.

Today the join and quit handlers build the broadcast by calling replaceAll("%player%", playerDisplayName). replaceAll reads its second argument as a regex replacement string. A "$" starts a group reference and a backslash escapes the next character. So a display name like "Cash$" or "$money" probably throws an IllegalArgumentException, one like "a$1" throws an IndexOutOfBoundsException, and a backslash silently vanishes. Display names can come from nicknames, so a player has a lot of control over this text. The placeholder itself is plain text, so no regex is needed at all. String.replace does a literal replace of every occurrence, which is simpler than wrapping the name in Matcher.quoteReplacement. The "§§" to "&" step stays on replaceAll because neither of its arguments uses special characters.

The same pattern shows up in the fake join and quit commands and in the many %message% substitutions. Those also need the literal form, and any other placeholder sites still need a look. A test should pin down a few things. A name containing "$", "$1" or a backslash must come out verbatim with no exception. A template with several %player% tokens must have all of them replaced. The "&&" literal handling must still turn into a single "&".